The products tab builds each product row from a custom view whose name no longer fits. The rows should come from the row view class that the customview package now offers for this, so the tab keeps compiling against that package and keeps showing one row per product after the banner entry.

ProductsFragment treats the first contact in productList as the banner/poll entry. For every later index, starting at 1, it builds a row view from mContext and mService, then sets its title from the contact's status and its subtitle from its kind. The row type it uses, ProductItemView, is meant to become ProductRowView in the customview package. So the import, the construction inside the loop, and the class Javadoc that names the row type all have to follow. I am only renaming the type. The constructor arguments, the loop bounds and the setters stay as they are, so the rendering logic does not change.

I still need to check that ProductRowView really exists with a (Context, service) constructor and setTitle/setSubtitle, and I need to search for any other users of the old name, such as layouts and other fragments. A test should confirm that a list of four contacts gives three rows with the expected titles and subtitles.